Asset classification search can crash with a null pointer when a search key goes deeper than the classification tree, or when the matched node has no children. Refreshing the cache also leaves stale search structures behind. Searches should return an empty or null result instead of failing, and a refresh should rebuild everything.

In the search routine I walk acSearchMap one key segment at a time. For each segment after the first I call targetSearchIndex.childACSearchMap.get. A leaf SearchIndex probably has a null childACSearchMap, so a key longer than the tree depth throws instead of returning null. The prefix branch has the same flaw: it calls childACSearchMap.keyList() on the matched node without a check. I guard both places. During the walk a missing child map means no match, so I return null, as the existing not-found path does. In the listing branch I return the resultList as it stands, which should be empty. I do this instead of making every leaf carry an empty map, because that would mean changing how the index is built.

refresh() clears acDoc and acHM but not quickACSet or acSearchMap. I think setAssetClassifyData only rebuilds those when they are null, which is worth confirming, so after a refresh the old index stays. I null them too. Tests should cover three things: a search key one level past a leaf returns null, a prefix search on a leaf returns an empty list, and a search after refresh reflects the reloaded data.